Many service classes cast the request object to its implementation type twice in a row, for example `(X)(X) object.getRequest()`. The second cast adds nothing and only clutters the code and sets off static-analysis warnings. The request should be cast once, with behaviour unchanged.

In `executeBusinessImpl`, the request is read as `(CenOpePtccInsertHcoImpresionRequestDOMImpl)(CenOpePtccInsertHcoImpresionRequestDOMImpl) object.getRequest()`. The inner cast already yields that type, so the outer one does nothing. A single cast gives the same compile-time type and the same runtime check, and a request of another type still throws `ClassCastException` at that point. The same pattern runs through many sibling services, so I'm treating it as one sweep: cast once per site and change nothing else.

I'm keeping one cast, not dropping both. `getRequest()` probably returns a general request type, and the code needs the concrete DOM class. Where the return type already matches the target, as with `Request` in the spill service, I can drop the cast entirely. Since behaviour doesn't change, the test is that the module compiles and the existing service tests still pass.